The object that hands the hub link its collaborators (sealing, config, LAN cache file, log, protection gate, direct node, API and scheduler) has an anonymous-style class name, GatewayCore$1. Its fields carry a val$ prefix, such as val$sealing and val$sched. Every caller in HubLink, HubLink$Beat, GatewayCore and the Kotlin RunResult has to spell these odd names, and in Kotlin that needs backticks. The class and its fields should get descriptive names that say what the object is and what each field holds. Behaviour must not change. This makes the hub-link code easier to read and maintain.

Today GatewayCore builds a GatewayCore$1 from eight arguments in a fixed order: sealing, cfg, lanCache, log, directGate, directNode, api, scheduler. HubLink keeps that object in its final backend field. HubLink reaches into the object in several places. heartbeatNow and the stats path cast backend.val$sched to ModelScheduler. runSealed, the sealingProof message case and the welcome handling cast backend.val$sealing to NodeSealing. The object's own methods, direct(), lanEndpoints(), models() and the rest, read the same val$-prefixed fields internally. Nothing about any of this is wrong at runtime. The cost is in reading it: "$1" says nothing about the role, and the val$ prefix hides that these are plain named dependencies.

I want a name that says what the object is for: the backend the hub link talks to. GatewayCore$LinkBackend fits. The fields take the bare names of what they hold: sealing, cfg, lanFile, log, gate, direct, api, sched. I am keeping the nested-style GatewayCore$ prefix rather than moving the type into the node package or making it an interface. That keeps the change a pure rename, with no new abstraction and no package moves. I am also keeping the fields typed as Object, so the casts at call sites stay as they are. Tightening those types would be a separate, riskier change.

Renaming fields to bare names creates clashes inside the class. The field `direct` now shares its name with the `direct()` method. Java allows that, and `(DirectNode) direct` still resolves to the field. In lanEndpoints, a local `GatewayLog log` would shadow the new `log` field, so that read has to become `this.log`. In the constructor, the parameters already carry the bare names, so the assignments must use `this.` to avoid assigning a parameter to itself. That mistake would not compile, because the final fields would be left unassigned. I need to get those three spots right.

The rename reaches every user of the type. That means the import and field type in HubLink, its constructor parameter, and the local in heartbeatNow. HubLink$Beat reads val$sealing and val$sched through link.backend. GatewayCore's construction site changes too. RunResult, in Kotlin, reads backend.`val$sealing` with backticks, which can now become backend.sealing. I should also search the project for any other val$ reference or other mention of GatewayCore$1, such as proguard rules, reflection or string lookups. I can't be sure there are none without looking.

On edge cases, sealing may be null, and the existing null checks at each use must carry over unchanged. The direct node may be null too, and direct() still returns null in that case. The constructor's argument order must not change, because GatewayCore passes the values by position. Since every value is an Object, swapping two arguments would still compile.

A test should check that building the backend with distinct values puts each one in the matching field. That catches order mistakes. It should also check that heartbeats and runSealed still see the sealing and scheduler the backend was given. A compile of both the Java and Kotlin sources confirms that no old names remain.